This runnable dispatcher cannot be built or maintained as it stands. Many of its branches reach into the internals of third-party libraries: Material components, CameraX, AndroidX Lifecycle, and the Rong IM, push and log SDKs. They call members with unclear single-letter names and read those libraries' private state. Any library update breaks these calls, and the app should not be driving those libraries' own deferred work anyway.

The dispatcher should depend only on app code and public library API. The app-owned kinds (photo reset, marquee, file sync, user-info refresh, service stop, thread quit, pending actions) must keep working exactly as now.

`MediaCacheTask` is a single `Runnable` that switches on `kind` and casts `target` to whatever that kind expects. About half the branches belong to the app: resetting a `PhotoView` scale, stopping a `LuckyGiftMarqueeView`, `syncPendingFiles`, refreshing Rong's user-info cache from a `UserHomeResp`, stopping `RoomForegroundService`, re-selecting a tab, quitting a `HandlerThread`, and calling `PendingAction.perform` by default. The rest exist only to call into library classes. Examples are `MaterialButton.a`, `MaterialCalendarGridView.a`, `MessageViewModel.i`, `ProcessLifecycleOwner.a`, `ClockFaceView.n`, the Rong dialogs and managers, and an `androidx.camera.core.c` whose `p()` runs a camera task. Kind 2 goes further. It reads `ListItemLayout`'s `a` helper and `k` field and calls `h`. Kind 19 builds a `androidx.camera.video.e` from a recorder setup.

None of that is public API. These names are unclear and are bound to one exact build of each library, so the file fails to compile or link as soon as those internals change. These libraries schedule their own deferred work internally. The app probably never posts this task with those kinds. I still need to search the project for constructions of `MediaCacheTask` with kinds 2, 5, 6, 8, 13, 14, 16–22 and 27 to confirm that.

I plan to turn each of those kinds into an explicit no-op. Each one gets a short comment naming the library class and behaviour the kind was tied to. Deleting the branches would be worse. Any stray post with one of those kinds would fall through to `else` and be cast to `PendingAction`, which throws `ClassCastException`. Keeping `Unit` arms makes those kinds inert without touching `target`. Kind 27 calls `RtsLogUploadManager.startUploadLoopTask`, which looks public. It is still the SDK's own upload loop, though, so I will treat it the same way and leave that loop to the SDK.

With those branches gone, the imports for `Timebase`, `ProcessLifecycleOwner`, the Material widgets, and the Rong classes become unused, and I will drop them. `PhotoView` and `RongUserInfoManager` stay because kinds 1 and 15 still use them. In kind 15 the conversion from `UserHomeResp` to user info should go through `BundleReader.toUserInfo`. It probably already exists with that signature, but I will check its null behaviour so the `info != null` guard still makes sense. `ListItemSettleState` and `CameraLogger` lose their only use here, so I will check whether anything else still needs them.

Edge cases come next. Once kind 2 no longer re-posts itself, a settle loop started through this path stops after one run, and `posted` keeps whatever value it had. That is acceptable only if nothing relies on it. The same question applies to kind 14. If something did post it, lifecycle pause/stop events would no longer dispatch from here, so the usage search matters most for that kind.

Tests should pin down several things. Every now-inert kind must run without throwing even when `target` is an arbitrary object. Kind 15 must refresh the cache for a valid response and skip the refresh when the mapping yields null. Kind 28 must quit the thread. An unknown kind must still call `perform` on a `PendingAction`.